Several RecyclerView view holders each carry their own copy of an anonymous attach-state listener that registers the holder on the default EventBus when its item view is attached and unregisters it when the view is detached. The copies are identical apart from the class name. I want this behaviour defined once and shared by all these holders, so that it behaves the same everywhere and future fixes happen in one place.

Right now TalkItemHolder adds, in its constructor, an anonymous View.OnAttachStateChangeListener. When the view is attached it registers TalkItemHolder.this with EventBus.getDefault(), but only if isRegistered is false. When the view is detached it unregisters the holder. NewsVideoViewHolder, VerticalVideoViewHolder, AttentionHolder, MediaRecommendViewHolder, FollowTopicViewHolder and AttentionViewHolder carry the same block. Several of them also call EventBus.getDefault().register(this) right away, which is why the attach side needs the isRegistered guard. I will add one reusable listener, BusWhileAttached, to the base eventbus package. It takes the subscriber object and keeps the same guard on attach and the same unconditional unregister on detach.

Each holder then passes itself in with new BusWhileAttached(this). In this file the EventBus import goes away, while Subscribe and ThreadMode stay for the handler methods. The eager register calls in the other holders remain as they are. A small test should check that attaching twice registers only once and that detaching leaves the subscriber unregistered. Further holders elsewhere probably have the same pattern and should be checked too.